LinkUI still passes the arrow style prefixes as raw string literals, "arrow.from" and "arrow.to". It does this both when it builds the link arrows and when it draws them. The rest of the code base is moving to shared named constants for style and property keys. These duplicated literals can drift out of step or be mistyped without any warning. The arrow prefixes should come from the same shared source of style names, and rendering should stay exactly as it is.

At present LinkUI uses the literal prefixes "arrow.from" and "arrow.to" in two places. The first is the bounds calculation, where it calls createArrow for fromArrow and toArrow. The second is the paint routine, where it calls drawArrow. Each pair has to match the other, and it also has to match whatever style names the style system resolves from those prefixes. The nearby code already reads its other style keys through Styles, such as Styles.LINK_WIDTH, Styles.LINK_OUTLINE_WIDTH and Styles.LINK_COLOR. The arrow prefixes are the remaining inconsistency. Related code is going the same way: Network now uses Styles.LINK_BUNDLE_ENABLE and Consts property names, and ShapeRegistry registers shapes through Consts.

I plan to reference Styles.ARROW_FROM and Styles.ARROW_TO at all four call sites. That gives one definition each for the build path and the draw path. I am choosing Styles over Consts because these are style prefixes, which is the same category as the link style keys used here. drawArrow takes a String prefix, so the constants must be Strings. They must also hold exactly "arrow.from" and "arrow.to". If they hold anything else, the style lookups built from that prefix will silently return defaults. I still need to confirm that Styles defines them, or add them. A test should check that both constants equal the old literals. A rendering test should check that a link with from and to arrow styles set still gives the same arrow paths and bounds as before.